The job test classes each keep their own private copies of the same small helpers: the application, the latest popup window, a list row, text in a view, a view's visibility, and the browser's current web view. Keeping these in every class means duplication and inconsistent types. Tests should share one set of helpers. Two timing assertions are also flaky, because they depend on exact wall-clock values, and they should become stable.

In LockJobsTest I keep private app() and popup() helpers. They wrap RuntimeEnvironment.getApplication() and shadowOf(...).getLatestPopupWindow(). ChildJobsTest, MenuJobsTest, FilterJobsTest, BrowserJobsTest and SearchJobsTest carry near-identical copies of these, plus row, text, visibility and webView. MenuJobsTest's webView returns a plain WebView, while BrowserJobsTest's returns FilteringWebView. I move them all into AppTestBase as protected static methods and give webView the FilteringWebView type, which still satisfies callers that want a WebView. Then I delete the private copies and the imports that go unused: Application and RuntimeEnvironment here, and Robolectric, ViewGroup, PopupWindow and so on elsewhere. Each file still needs a check that it compiles with no stale import.

The flaky bits come from timing. In the lock fullscreen test, lastUnlockTime is set to now minus 14999 ms and then checked against the 15000 ms threshold. Between that assignment and the check inside disableFullscreen, a millisecond can tick over and flip the result. Using 14000 leaves a real margin, while the 15000 case still pins the boundary. BrowserJobsTest compares home.deadline to a fresh currentTimeMillis(), so I record a `before` timestamp and assert the deadline falls between it and now. The tests should keep pinning the same behaviour: no disable just under 15 s, disable at 15 s, and a deadline set at the moment of the back press.